When the new training home screen loses its view and rebuilds it, for example when it is detached and attached again, the course type pages should come back the same as the first time. There should be one page per course type, four in all, and each page should be filled with its courses. Users returning to the screen should not see extra pages or blank ones.

On first open, TrainMainNewFragment loads the course types from the network and fills its ViewPager with one page per type. A detach followed by an attach destroys the view and runs view creation again on the same fragment instance. I suspect state held on the fragment survives that rebuild, probably the list of types or page fragments, or an adapter tied to the old view. The second load then either appends to it, so the count climbs past one per type, or reuses child pages whose views are never filled again. I need to confirm which one happens. Either way the fix belongs in the view-creation path: build the pages from a fresh state each time, or reset the held collections before the load refills them. Skipping the reload would be the wrong fix, because the data may have changed.

The test should host the fragment in a plain AppCompatActivity, wait for the network, detach and reattach, then wait again. It should then check that the adapter reports exactly 4 pages and that, after layout, a page shows a known course title such as "正畸基础：直丝弓矫治技术". That title proves the page is filled, not just counted.